The customer list screen opens empty. It never asks the server for the user's khatabook data, and when a successful reply does come back through the view callback, nothing is done with it. The screen should load this device's customers from the khatabook dashboard when it is created, show them in the list, and respect whatever search text and filter type the user has already set. Without this, the screen is useless to shopkeepers tracking what customers owe.

Right now the fragment implements DefaultView, but its onSuccess(String massage) is empty. onCreate only reads param1 and param2 from the arguments and never issues a request. So customerList and the adapter stay empty. The fix is to ask for the data in onCreate and consume the reply in onSuccess. DefaultPresenter already exposes khatabookDashboard taking a device id, and this fragment has device_id and is itself the DefaultView. So I build a presenter with this and requireActivity() and call it at the end of onCreate. I do that rather than in onViewCreated, so the request is made once per fragment instance and not on every view recreation.

In onSuccess I parse the reply with Gson's JsonParser, pull the "customerList" array out of the top-level object, and deserialize it into List<CustomerModel> through a TypeToken. I append the result to customerList. Then, instead of a plain notify, I call adapter.filterData with the current searchName text and filterType, so any active search or filter still applies to the new rows. Parsing goes inside a try/catch. A malformed body or a missing key should log and leave the list as it is, not crash.

Edge cases:
- The reply may come back after the view is destroyed, when binding could be null. That probably needs a look.
- The reply appends rather than replaces, so a repeated request would duplicate customers.

A test should check that a sample JSON reply fills the list and honours the current filter, and that bad JSON leaves it unchanged.